The extension functions that apply the default and enter states to SearchHomeActivity no longer line up with the activity and launch-state APIs they use. The main-page refresh, the launch-ready flag, the reset-search-bar flag and the AppLaunchState source checks have all been reshaped, and this file still uses the old accessors, so the module does not build. These functions should compile against the current APIs. Every branch must behave exactly as before: the same keyboard actions for each launch source, and the launch-ready flag cleared at the same points, so the keyboard popup still fires at most once per ready launch.

These two functions, applyDefaultState and applyEnterState, choose what the home screen does based on how it was launched. They check whether this is a new task, a widget launch, a normal launch or a screen-off launch. Depending on the answer they show the result fragment, update the background, or refresh the main page and possibly pop the keyboard. Today they call refreshMainFragment(), read and write the ready flag through isLaunchReady() and setLaunchReady(false), and read getNeedResetSearchBar(). They read the AppLaunchState flags as properties: isNewTask, isWidgetLaunch, isNormalLaunch and isScreenOff.

Those APIs have moved. The activity now offers refreshMainPage(). The ready flag and the reset flag are now the properties launchReady and needResetSearchBar. AppLaunchState exposes its checks as functions, such as isNewTask(), rather than properties. Other call sites are being moved in the same way: the privacy-statement code uses homeActivity.privacyStatementManager and refreshMainPage(), and DockSugAdapter assigns pageId directly. This file is one of the callers left behind, and nothing here needs new logic, only the current names.

I could add compatibility shims on the activity or on AppLaunchState that keep the old getters and setters alive. That would leave two spellings of the same state and hide which one is the real source. So I will update each call site in place. Assigning launchReady = false is the same write as setLaunchReady(false), and reading launchReady is the same read as isLaunchReady(). The AppLaunchState checks become function calls with no change to the condition around them.

The ordering of the ready flag is what I must not disturb. In applyDefaultState and in the normal-launch part of the first enter path, launchReady is cleared before KeyboardHelper.dispatchAction(1) runs. The comment there depends on that: the popup fires only once per ready launch. In the final branch of applyEnterState, the normal-launch case does not clear the flag inside its if. The flag is cleared once after the whole if/else-if chain, even when no keyboard action was sent, as the comment there says. I will keep that single trailing clear where it is and not move it into each branch. The unified-animation rule stays as is: with GlobalBlockAnimManager.checkSupportUnifyAnim(), actions wait for the gesture animation to end or be cancelled. The screen-off case still dispatches action 2. The comment about the reset flag switching the action from 1 to 2 should name needResetSearchBar so it matches the code.

Beyond this file, I still need to look for other callers of the old names across the project: the ready-flag accessors, refreshMainFragment, getNeedResetSearchBar and the property-style AppLaunchState reads. Any that remain will break the build the same way. I should also confirm that the launchReady property keeps the same backing state that refreshLaunchState() and the rest of the activity use, so this path and the others still share one flag.

A test should fix the behaviour per launch source rather than the names. For a new task, I expect the result fragment and action 2. For a widget launch, I expect the background update with 3, true, false. For a normal launch with the ready flag and the popup option both on, I expect action 1, or action 2 when needResetSearchBar is set in the last branch. After any popup, launchReady should be false, and a second call should send no popup. In the final enter branch, launchReady should be false afterwards whatever the source.